Across the remote-control fragments, many catch blocks build an "Error at : " message from the exception text and then throw it away. Nothing logs or displays the message, so the code only looks like error reporting. Someone reading these handlers is led to think failures are recorded when they are actually swallowed silently. I want these dead message builders gone from the fragment in question and from its sibling fragments. The result should say plainly that these exceptions are ignored. Runtime behaviour must not change: the same calls are attempted, the same fallbacks happen, and the vibration still follows each key press.

In IrRemoteFragment61, every catch block creates a StringBuilder, appends "Error at : " and the exception's message, and then lets the builder fall out of scope. This happens in the view setup path, in the method that joins the pattern items into a comma-separated string, around the transmitIrCode(i) call in the key handler, around the two dialog window calls (setBackgroundDrawable and setLayout), and in both branches that toggle the up/down and numbers layouts with the fade animations. No log call or toast consumes any of these builders. Their only effects are a small allocation and a misleading sense that the error is being recorded.

I'm choosing to empty these catch blocks rather than wire them to a logger. Adding logging would change what the app prints, and it would be a separate decision to make across all the fragments together. The sibling fragments (IrRemoteFragment15, HaierRemoteFragment10, HaierRemoteFragment17, HaierRemoteFragment18, IrRemoteFragment38) have the same dead pattern, sometimes written as a single chained expression, and they are being cleaned the same way. That keeps the whole family consistent. I'll leave the try/catch structure itself in place, because removing it would let exceptions escape into onCreateView or onClick.

The control flow needs care. In the branch that hides the numbers layout, the catch ends with a return. That return must stay, so the switch still exits after a failure and does not fall through to case R.id.power. In the other toggle branch, numbersLayout.setVisibility(0) runs after the try/catch and must still run whether or not the animation threw. In the key handler, the vibration that follows transmitIrCode still has to fire on every press, because transmitIrCode handles its own failures. The existing comment there describes exactly that. Likewise, the dialog still goes on to requestWindowFeature and setContentView after the first catch, in the same order.

The names e and e2 are now unused but still required by the catch syntax, so they stay. There is nothing new to test as such. The check is that behaviour is identical: a key press still vibrates even when sending throws, the numbers panel toggles as before, and the pattern string is still returned (possibly partial) when conversion fails. I still need to look over the other fragment files for any remaining copies of the pattern.